ZoomHandler still refers to the old word-processor page view classes in emo.wp.view: WPRootView as the root page layout and BalloonContainerView as the per-page container. It also calls BorderUtil.findBalloonContainer. The page layout types now live in app.layout, and callers elsewhere, such as TrackHandler, PNUtility and TOCHandler, are moving to them. ZoomHandler has to use the same types and BorderUtil lookups so it keeps compiling and keeps working against one layout model. Zooming must still relayout the page root and must still put the caret back inside a comment balloon afterwards.

ZoomHandler works with the page-layout root in three places, always through a cast to WPRootView. In one method it checks `root.getType() == 10` and `getRootType() == 43`, then calls `layoutChild`. In the zoom-change path it fetches the type-10 root from the renderer and calls `relayout()`. When the view type for zoom is 5, it does the same again. When the caret is in a comment region (`caretState` 1 or 2), it finds the BalloonContainerView under the caret with `BorderUtil.findBalloonContainer`. It passes coordinates divided by `oldZoom`, and that must happen before relayout changes `tc.getZoom()`. After relayout, that view is used to place the caret point again.

The page layout classes are consolidated into app.layout: PageLayoutView for the root and PageView2 for the page container. The other callers already show this. PNUtility casts `paraView.getParent()` to PageLayoutView, and its own `getPageView` returns PageView2 when it finds view type 8 or 53. I keep ZoomHandler's logic exactly as it is and only retarget the types. I replace WPRootView with PageLayoutView at each cast, and BalloonContainerView with PageView2 for `curBalloonView`. For the point lookup I switch to `BorderUtil.getPageViewAt(tc, x, y)`. I still need to confirm that this two-int overload exists and returns PageView2, since PNUtility uses a `getPageView(control, pos)` form for offsets. I keep the methods I call on the root, `getRootType`, `layoutChild`, `getDocument`, `getChildElement` and `relayout`. I need to check that PageLayoutView still has them under those names. TOCHandler had to move from `isLayoutFinished`/`layoutNext` to `isLayoutComplete`/`layoutStep`, so a rename here is possible.

The ordering matters most. The lookup has to keep dividing the caret point by `oldZoom` before `wpRootView.relayout()` runs, or the caret lands in the wrong balloon. The null check on `curBalloonView` stays, so a caret outside any balloon still skips the reassignment.

A test should zoom with the caret inside a comment balloon and check that after relayout the caret is still in that same balloon. It should also zoom in the view type 5 path and confirm the root relayouts with no ClassCastException.